Fonts loaded from TrueType files report garbled names. When no explicit encoding is configured for the name table, the PostScript name, full name, family, subfamily and typographic family/subfamily come back with a NUL character between every letter. These names then fail to match the fonts users ask for, and they are wrong as PDF font names. Names should decode to plain readable text, for both Unicode and symbol Windows records. The font's name table data should also stay available after the names are read, so that later reads of the font still work.

Every lookup in this class follows the same pattern. It walks the 12-byte name records and picks a Windows record: platform 3, encoding 1 (Unicode) or, for the symbol fallbacks, encoding 0. Most lookups also require language 1033 and a specific name ID: 6 for the PostScript name, 4 for the full name, 16 and 1 for the typographic and plain family, and 17 and 2 for the subfamilies. It then builds a String from the storage bytes at the record's offset and length. It trims that string and strips spaces. The charset comes from the encodings table, index 1 for the Unicode PostScript lookup and index 0 everywhere else. When that entry is empty, the code falls back to ISO-8859-1.

That fallback causes the bug. Windows platform name strings with encoding 0 or 1 are stored as big-endian UTF-16. Read one byte per character, "Arial" becomes a NUL, 'A', a NUL, 'r', and so on. The trim only cuts the ends of the string, and the replace only removes ordinary spaces, so the interleaved NULs survive into postScriptName, fullName, family and the rest. Every record these loops accept is a platform 3, encoding 0 or 1 record. So UTF-16BE is the correct default for all eight decode sites, including the symbol ones.

I am keeping the existing shape. The configured encoding still wins whenever its entry is non-empty, and only the empty-entry fallback changes. I could decode the bytes by hand, or pick the charset from each record's platform and encoding fields. But the loops already filter to a single platform and encoding, so a per-record switch adds nothing here. A hand-written decoder would also sit outside the UnsupportedEncodingException handling the code already relies on. That handling includes the cachedName branches in the family and subfamily lookups, and those stay as they are. Using the StandardCharsets constant's name keeps the default in the same style as the code around it. This matches fixes elsewhere in the project, where an empty entry now gets a sensible fallback instead of bad output: FontSelector no longer looks up a resource with an empty name, and an empty Color value now parses to black.

There are some edge cases. A record with an odd byte length will end in a replacement character rather than throw, which is acceptable. Non-BMP characters decode correctly as surrogate pairs. The subfamily lookup has no break after a match, and the typographic subfamily lookup does not filter on language. Both behaviours stay unchanged. I am only touching the charset.

The second problem is the call to super.clearData() at the end of parsing. It drops the table's bytes as soon as the names are extracted. Anything that later reads this table through getData() will find nothing. I am removing that call so the data lives as long as the object. The name table is small, so holding it costs little. I still need to check the callers of clearData and getData on this class. If some code depended on the bytes being released here, or expects them to be gone, it needs a look.

A test should load a font with Windows Unicode name records and an empty encoding entry. It should check that postScriptName, fullName, family and subfamily are plain ASCII with no NUL characters. A symbol font should get the same check through the encoding-0 path. Another case should set a non-empty encoding entry and confirm it is still the one used. A final check should confirm that getData() still returns the table bytes after the names have been read.